The binding classes import ViewBindingAdapters from several packages (viewadapter, adapter, binding, viewbindings). They call the click handler by different names (bindClick, bindCommand, setOnClick). This evaluate dialog also uses an old text-color adapter path. All of them should point at one consolidated adapter set so the project builds consistently.

This binding class imports TextColorBindingAdapter from the buttonadapter package and ViewBindingAdapters from viewadapter. In its executeBindings step, when the 0x7 dirty bits are set, it calls TextColorBindingAdapter.setColor on mboundView2. The adapters now live in one place: ViewBindingAdapters is in bindingadapter, and the text-color adapter is in textcolor with a method called setTextColor. The old references will probably stop resolving. I only need to retarget the two imports and rename that one call. The null case keeps its current behavior, where viewModelBtColorGet is null if there is no view model or btColor is empty, and the existing comment on that still holds.

Many sibling binding impls need the same treatment. Each one points at bindingadapter.ViewBindingAdapters, its click calls become onClickCommand, and setDrawable becomes setLeftDrawable. Once the move is done, a compile of the whole module is the real check that nothing still points at the old packages. A test should confirm that setting btColor still recolors mboundView2, and that a null color leaves the view without a crash.